Nothing in the Settings tests checks the toolbar on the pages reached from the account hub. Those pages are settings, help, favourites and account deletion. If a layout change hid the toolbar, or pushed it below the top of its page, the tests would still pass. They would also pass if the back arrow stopped returning to the hub. On a phone-sized screen, each of these pages should show its toolbar at the very top. Tapping its back arrow should bring the user back to the hub. The suite should catch a regression in either.

Today the Settings tests only cover the theme and PiP switches and signing out. The hub's pages are opened with `launchFragment` and a tag. The tags I care about are "user_settings", "user_help", "user_favorite" and "account_delete". No test looks at where their `R.id.tool_bar` sits or whether its navigation arrow works. Other suites are getting the same check: the tabs, the TV-connect dialog, the parental PIN page and subscriptions. This is the hub's share of it.

I want one test that loops over the four tags, not four near-identical tests. It opens the hub from home with `AccountScreens.openHubFromHome()` and then launches each page. It waits until the current fragment is resumed and is no longer `UserOptionsFragment`. The toolbar has no id on its navigation button, so I find the arrow as the single `ImageButton` among the toolbar's children. I also wait until it is shown and has a width, because laying out on a freshly launched page can lag. "On top" means the page's y in the window equals the toolbar's y, measured with `getLocationInWindow`. The assertion message is the tag, so a failure names the page. After tapping the arrow with `SignedInApp.tapAt`, I wait until `UserOptionsFragment` is current and resumed again. That proves the arrow leads back to the hub rather than somewhere else.

Positions only mean something with real layout and a realistic screen. So I pin the qualifiers to "w411dp-h891dp" and use `GraphicsMode.NATIVE`, which also lets `Screens.shoot` capture each page for review. I need a small y helper and an import of `AccountScreens.current`. If a page ever has more than one `ImageButton` in its toolbar, `singleOrNull` will keep the wait spinning. That probably needs a look if one of them fails.